Our debug loggers are created with a bare 6 as their log level, as in DebugLogger(6, ...). That number is opaque to anyone reading the code. Every such logger should state its level by name so the intent is obvious and the code is easier to review and maintain.

Each DebugLogger is built with a literal 6 as its first argument. That applies to the banner composables like BannerInfoAsyncImage and BannersBlock, the banner repository, storage and use cases, and view models such as ShippingListViewModel and TrackOrdersViewModel. It also covers a few unrelated spots like MigrateAuthData and ShippingCityActivity. I take that argument to be an Android log priority, and 6 matches android.util.Log.ERROR. So I will pass Log.ERROR instead. The value stays the same, and the logging behaviour should not change.

I am using the platform constant rather than defining a new one in DebugLogger. Log.ERROR is the standard name Android developers already recognise, and it adds nothing new to maintain. Each affected file needs an android.util.Log import, unless it already has one. ShippingCityActivity probably already imports Log, but that needs a check. I also still need to search for any remaining DebugLogger(6 calls in the other files. Since the numeric value is unchanged, there is no new behaviour that a test needs to pin down; a successful compile is the main check.